Our screen tests in this package lean on a package-local list helper, imported as `cc.lorraria.guitang.Lists`, for counting rows, tapping rows and reading dialogs. The shared test library, `com.lorraria.sugarcane.StandIn`, is meant to be the single place for such helpers, and having two overlapping sets makes tests inconsistent and harder to read. I want the plan-screen tests, like their siblings, to rely only on the shared helpers. Each test should still check the same thing: the same row counts, the same taps, the same screens opened and the same results returned.

Right now the plan-screen tests statically import both `Lists.*` and `StandIn.*`. The `Lists` calls take an activity and a view id: `rows(s, R.id.listview_planOrder)` returns a count, and `tap(s, id, pos)` both clicks the row and returns the Intent the activity started. That second behaviour hides a step. In the choice screens, where a tap sets a result instead of opening anything, the same call is used and its return value is simply dropped, so a reader cannot tell which taps navigate and which do not.

I am moving these tests to the shared style. First the list view is found with `list(activity, id)`. Then `rows` and `tap` work on that view. The started Intent is then fetched with `started(activity)`, which these tests already use after button clicks. Splitting "tap" from "what got started" makes the navigation visible and matches how the tests already handle buttons. Keeping `Lists` as a thin forwarding layer would leave two vocabularies in place, and the point is to have one. The sibling screen tests are being moved to the same calls, including `row(list(...), pos)`, `choose(pos)` and `texts(dialog())`, so this file should not be the odd one out.

Every place that used the returned Intent becomes two statements: the tap, then `Intent next = started(s)`. Where the Intent was passed straight into `open(...)`, I pass `started(list)` or `started(s)` instead. The choice-screen taps on `listview_zz`, `listview_lly` and `listview_cx` just lose the activity argument and keep ignoring any result. The assertions that follow, on `shadowOf(...).getResultCode()` or the result intent, stay as they are. The `waitFor` lambdas keep their conditions, `== 2` and in one case `>= 2`. Only the way the count is read changes.

Some cases need care. In several tests the list activity is held in a local variable named `list`, so calls read `list(list, R.id.listview_bj)`. Java keeps method and variable names apart, so this compiles, though it reads oddly. I leave the names alone rather than rename things here. Second, `started(s)` must return the Intent from the tap just made. In tests where a button already started something earlier, I need to make sure I am reading the latest one. The tests that open the detail screen right after the tap do this. I should also confirm that `list(...)` returns a fresh view lookup each time `waitFor` polls, so the count can change while the background load finishes.

Once every test file stops importing it, the `Lists` helper can probably be deleted. Files outside this group may still use it, so that needs a search before removal. `StandIn` must expose `list`, a `rows` and a `tap` that take a list view, `row`, `choose(int)`, `dialog()` and `texts(...)` on a dialog. If any of those are missing, they belong in the shared library rather than here.

No production code changes, so the tests are the check. Each one should pass as before: the same row counts, the same target class names for the next screen, and the same extras such as `zzh`, `ps` and `llym`. It should also show the same toast texts, such as "请选择蔗主" and "无可用签号，请联系农务科". If a tap fails to start anything, `started` should fail loudly rather than hand back a stale Intent, and that is worth checking.